Presenters obtain the user data-access singleton under different class names: JhReportSearchPresenter and ReportSearchDetailPresenter use UserManager, the quality presenters use UserDataManager, and internal information uses UserDao from the impl package. The user DAO needs one consistent implementation name so every presenter reaches the same object.

JhReportSearchPresenter imports tw.pelrolio.android.dao.impl.UserManager and, in its constructor, assigns UserManager.getInstance() to the userManager field. That field is typed as the UserDao interface from tw.pelrolio.android.dao. Other presenters get the same kind of object from UserDataManager, and one calls a UserDao class in the impl package. Such a class would share its simple name with the interface, which is confusing. The user DAO implementation is being consolidated under UserDaoImpl, so this presenter has to point at that class.

The fix only changes the import and the getInstance() call. The field type stays the UserDao interface, so no other code in the presenter needs to change. I am not wrapping or aliasing the old classes. Keeping two names for one singleton would bring back the split. Every caller of the old names, ReportSearchDetailPresenter, the quality presenters and InternalInformationPresenterImpl among them, must be updated together or the build breaks. A check should confirm that the presenter's userManager is the same instance that UserDaoImpl.getInstance() returns elsewhere.